On the customer document screen, the list is built from the local table in onCreate, while the server refresh runs afterwards from onResume. Documents fetched on that visit never appear until the screen is opened again, so a user returning from adding a document sees a stale list. The list should show the refreshed documents as soon as the download finishes. Leaving the screen mid-refresh should not leave a progress dialog or open database behind.

Right now onCreate calls getAllDocuments and setUpAdapter, which read the local Realm table as it stands before any refresh. onResume then starts a DocumentListAsyncTask on every resume, including the first one after onCreate and the return from AddDocument. On success that task calls clearDocumentFromDB and storeDocumentDataFromServerToLocalDB, but nothing reloads the adapter. So the new rows sit in the database unseen, which is exactly what the comment in onCreate admits. The smallest fix is to rebuild the list in the same success branch, right after the store. I clear documentsRealmList and documentsArrayList first, since getAllDocuments presumably appends and would otherwise duplicate entries. Then I call getAllDocuments and setUpAdapter again. I'll check that this branch runs on the main thread, probably onPostExecute, because the adapter must be touched there. I'll also update the onCreate comment.

Since the task now changes the UI, it must not outlive the activity. I keep a reference to the task instead of firing an anonymous one. In a new onDestroy I call cancel(false) on it, dismiss pdUsers if it is showing so the window does not leak, and close myRealm. One thing still needs a look: whether doInBackground checks isCancelled, because cancel(false) alone does not stop it from running to the end, though onPostExecute is then never invoked. A test should check that a document added on the server shows up after one resume with no duplicates, and that finishing the activity mid-fetch does not crash.